Several Robolectric test classes each build the same pretend device by hand: camera 0 at the back turned 90 degrees, camera 1 at the front turned 270. The copies are written differently and can drift apart. The device's cameras should be described once and shared by every test.

Right now the photo capture test's setup registers each camera's info inside the same loop that opens the camera and sets its picture sizes. The camera screen test, the faults test and the program starter each repeat the registration, some with the facing constants and some with facing set to the id. Both forms are equivalent because CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1, so one helper that loops over ids 0 and 1 can serve all four. I want it in a small shared test-support class. A base test class would not work, because the starter is not a test fixture in the same sense, and the setups differ in what else they do.

In the capture test I call the helper before the loop, so both cameras are registered before camera 0 is opened, where before the front camera was added only after camera 0 was set up. Opening a camera should not depend on how many others exist, but that is worth a quick check. The loop keeps Camera, so its import stays. Elsewhere I drop imports of Camera and ShadowCamera where nothing uses them any more. No new test is needed.